When a singer confirms "stop singing" in the live room, nothing happens: the Resume event is not handled, so their song stays on stage and in the queue. Confirming should end the signed-in user's current song and remove it from the queue, so the next song can start.

Today handleEvent in LiveViewModel handles Retry, Start, Pause, SendMsg and the other events, but nothing handles LiveEvent.Resume. That is the event the confirmed stop-sing sends, so the confirmation does nothing. Starting and pausing already go straight through okeLive, so the fix belongs in handleEvent too. I will map Resume to a small private helper. It reads okeLive.observeCurrentSong().value and, if that song's uid matches userId(), calls okeLive.removeSong with the song's iid.

Two guards matter. If there is no current song, the helper returns early. If the song on stage belongs to someone else, the helper does nothing, because a listener must not be able to pull another person's song from the queue. I am removing the song instead of pausing it, because pausing would leave it at the head of the queue. A test should check three cases: the user's own current song is removed by its iid, another user's song stays, and a null current song causes no call.